The flight filter fragments fetch their view models through a mix of helpers, such as ViewModelProvider2, ViewModelLookup, FragmentViewModelProvider and ActivityViewModelProvider, with varying method names. Every filter fragment should resolve its view models the same way, through the Koin-backed path the app is moving to, so they stay consistent and easy to maintain.

In AirlinesFilterFragment the tracking model comes from ViewModelProvider2.getViewModel and the activity-scoped FlightSearchResultsViewModel from ViewModelLookup.getActivityViewModel, both imported from a viewmodels package. Sibling fragments use other helpers or method names for the same two lookups, such as provide, lookup, FragmentViewModelLookup and ActivityViewModelProvider.get. I want every filter fragment on one path. Koin's ViewModelCompat.getViewModel replaces the fragment-scoped tracker lookup. ViewModelHelper.getViewModel replaces the lookup of the shared results view model.

The lookup calls and the imports are the only things I change. Where each assignment happens in onViewCreated stays the same. That matters because AirlinesListAdapter and AirlinesFilterListAdapter receive activityViewModel right after the lookup, and several other fragments assign the models before calling super.onViewCreated. The main risk is scope. I still need to confirm that ViewModelHelper.getViewModel returns the activity's shared instance rather than a fragment-local one. If it does not, the filters would stop sharing state with the results screen. I also need to confirm that FlightFilterTracker is declared in a Koin module.

A test should check two things. The filter fragment and the results activity should get the same FlightSearchResultsViewModel instance. The tracker should resolve without error through Koin.